The card's vertical gradient in the cell telemetry screen runs the wrong way. Its end offset is meant to be (0, infinity), but it is packed as (infinity, 0), so the gradient is horizontal. The card's background should shade top to bottom as intended.

The comment says the gradient goes from offset (0, 0) to (0, infinity), packed as two floats. The start point puts the raw bits of 0.0 in both halves. The packing convention is not clear from that, since both halves are the same, but the upper 32 bits hold x and the lower 32 bits hold y. The end point, however, shifts the bits of Float.POSITIVE_INFINITY into the upper half and puts 0.0 in the lower half. That decodes as x = infinity and y = 0, which is a horizontal gradient, even though the comment above it calls the gradient vertical.

The fix is to swap the operands, so 0.0 goes in the upper half and infinity, masked with 0xffffffffL, goes in the lower half. That gives 0x000000007F800000L. I'll rewrite the comment to match. I'm keeping the same packing expression as gradientStart rather than hardcoding a literal, because it makes the x/y order easy to read. Nothing downstream needs to change, since gradientEnd is consumed the same way.

A test should decode gradientEnd, check that x is 0.0 and y is positive infinity, and check the raw value against 0x000000007F800000L.